The shared list adapter base class is named BaseListAdapter2. That name says nothing about what it does and reads like a leftover copy. Subclasses and fields across many modules should refer to a name that says it is a list adapter that inflates one row layout, so readers can tell what they are extending.

Today PointCardAdapter extends BaseListAdapter2<CreditBean>, and so do ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, UserClassListAdapter, AttachmentAdapter and NewsTopAdapter. Their constructors take a context, one layout resource id and a data list, which shows what the base class really is: an adapter that inflates a single item layout. The "2" suffix hides that. I'll rename the class to SingleLayoutListAdapter. A rename fits better than a wrapper or a deprecated alias, because an alias would keep the confusing name alive. The class's behaviour is not meant to change.

The rename touches every import and extends clause. It also reaches the places that use the type: the adapter field in PointCardActivity, the field in PopupMenu, and the raw return type of createAdapter in SchoolNoticeUnCheckedActivity. The NotFinishedFeedActivity parent that declares createAdapter probably needs the same update. So does the {@link} in ViewHolder's Javadoc. I still need to search the whole project for any remaining references, including XML or reflection. A clean compile is the main check. The list screens should still render and bind their rows as before.